Deep links and the coin shop shortcut only record a target and value on the router's deep-link state. Nothing checks that the app acts on them once the user reaches the lobby. The shop shortcut passes its own id, "shop", as the value instead of the coin shop screen. A Branch-style link such as "bonus=WELCOME" is not picked up while the app is running. When a bonus code is refused, the user does not see the server's reason. I want the shop shortcut to open the coin shop, a bonus link to credit its coins, and an unknown code to show the server's message, each covered end to end.

The existing DeepLinkTest's link and shortcut tests assert only that ChallengeNotifier's deep-link target and value are set after MainActivity is built with a link or with the shop shortcut's intent. That passes even if nothing downstream ever uses those fields. It also locks in the current shop behaviour: GameActivity.openShortcut sets OPEN with the shortcut id as the value, so the router is asked to open a screen called "shop". That is the shortcut's name, not a screen. I want tests that start the app the way a user does and then check what the user actually sees or gets.

Several gaps show up on the way there. In DeepLinkHelper, the header path reads only DEEP_TARGET and DEEP_VALUE. Branch's own form, with an action's name as the key, reaches parseDeepLinkParams in the unit test but is never used for incoming headers. I will route the headers through parseDeepLinkParams so that both forms set the notifier. openShortcut should map the coin shop shortcut to OPEN with CrmActionUseCases.ScreenName.COINSHOP. While I'm there, a LAUNCH shortcut can carry its game id from the "shortcutGameId" preference. ResponseObject.getMessage returns result.getMessage() even on a failed answer. I will have it prefer the formatted "errors" table when the code is not 2xx, so the refusal text comes from the server.

To run these flows I need StartRun.launchApp to accept the opening intent, not only the launcher intent. A fresh launch also has to behave like a new process. Today only Engine.instance is cleared. androidx.startup's initializers, WorkManager and ProcessLifecycleOwner, never run under Robolectric unless the manifest's providers are created, and their singletons survive between launches in one JVM. So I will add createProviders. It resets AppInitializer, WorkManagerImpl's instances, LifecycleDispatcher's flag and ProcessLifecycleOwner's counters, then builds each manifest provider. LocalNotificationTest can use it instead of calling WorkManager.initialize by hand, and read the config back from WorkManagerImpl.

I could instead keep building MainActivity directly and dispatch CHECK_DEEP_LINKS myself. That would skip the permissions launcher, login and the daily bonus, which are exactly the steps a real link has to survive before the lobby acts on it. Driving it through launchApp with an intent aimed at PermissionsActivity tests the real path.

The helper loop idles in 50 ms steps for at most 30 s until a condition holds. It taps the daily bonus whenever it appears, because that dialog would otherwise block the lobby. Each app-opening test starts a StandInBackend on its default port and stops it in a finally block so a failure does not leak the port. The coin-credit check needs its own bounded wait, at most 15 s, because the balance refresh arrives after the redeem call. I also set NATIVE graphics mode and a landscape qualifier so the views lay out and isShown reflects what is on screen.

The tests should pin down four things. The shortcut's id is still "shop", and opening it lands on CoinShopComponent.ShopScreens.SHOP. A "bonus=WELCOME" link makes the backend record the redeemed code, and the engine's fun money matches the player's balance there. "code=NOPE" puts "Unknown bonus code NOPE" in a visible TextView. The parse test should use "coinshop" as its sample value. The old notifier-only tests go, along with their AppStateRouter and ChallengeNotifier imports.